Several of our Robolectric test classes each carry their own anonymous WebResourceRequest builder for driving the WebViewClient: LinkRoutingTest, MaintenanceTest, MessagesTest, OverlayTest and BrowsingTest. These copies are nearly identical but drift in small ways. Some hardcode main-frame, some hardcode subresource, and hasGesture differs between them. Each one also drags in the same imports. I want one shared way for tests to build a fake request from a URL and a main-frame flag. That keeps the tests consistent, and a future change to the WebResourceRequest interface then means editing a single place.

Right now LinkRoutingTest has a private static request(url, mainFrame) that returns an anonymous WebResourceRequest. It parses the URL, reports the given mainFrame flag, and answers false for isRedirect, true for hasGesture, "GET" for the method and an empty header map. OverlayTest has a one-argument request(url) that always says main frame. MaintenanceTest has subresource(url), which says not main frame and no gesture. MessagesTest inlines the whole anonymous class inside link(). The behaviour is the same in intent, but the text is copied and varies slightly, and each file imports WebResourceRequest, plus Collections or Map, just to support it.

I'll pull this into a small shared test helper, a class Requests with a static request(String url, boolean mainFrame), in the same test package so no import is needed. Taking the main-frame flag explicitly covers every existing caller. OverlayTest and MessagesTest pass true, MaintenanceTest passes false, and LinkRoutingTest already passes the flag. I could have kept per-file wrappers like subresource(url) delegating to the helper. But one call shape everywhere is clearer, and the boolean at the call site makes it obvious whether a test means navigation or a subresource. That matters for the ad-block tests, because the client only returns a 204 for non-main-frame requests. For example, LinkRoutingTest expects null when a blocked host is loaded as the main frame.

One edge case is hasGesture. The MaintenanceTest copy returned false and the others true. Nothing in these tests appears to look at the gesture, but I should check that the client's shouldOverrideUrlLoading and shouldInterceptRequest don't branch on hasGesture or isRedirect. If they do, switching MaintenanceTest's openLink to the shared helper could change its outcome. openLink also drives shouldOverrideUrlLoading with a non-main-frame request, and I'll keep it that way by passing false.

In this file, the calls in everyAppLinkSchemeReachesTheHandler, unknownSchemeOpensAViewIntent and blockedHostAndItsSubdomainsGetAnEmpty204 switch to Requests.request with the same arguments. The now-unused imports for WebResourceRequest, Collections and Map go away. The params helper for FileChooserParams stays local, since only this file uses it. The other test classes get the same treatment: drop their private builders, use the helper, and trim the imports they no longer need. I'll keep an import only where something else in the file still uses it, for example Collections in MessagesTest and OverlayTest, and Uri where pickers or assertions need it.

No new test is required, because this is a pure refactor. The existing assertions are what pin the behaviour down: scheme handling copies the usernames to the clipboard, unknown schemes start an ACTION_VIEW intent, blocked hosts and their subdomains give a 204 while main-frame and unrelated hosts give null, and the reward and messages links still route. All of them should pass unchanged through the shared helper.